The transaction history screen cannot read what it needs from TransactionModel, such as the transaction date, because every JSON-backed field is private. This breaks the build of the transactions list and its day headers. The fields should be readable and writable from Kotlin and Java callers, and Gson should still fill them from the same JSON keys.

Today TransactionModel declares each Gson-mapped value as a private var: amount, txnType, transactionId, txnDate, teamName, fixtureName, cashBalance, winnings, typeId, cashback and levelIncome. MyTransactionsActivity reaches into the model directly, for example calling `txnDate.toString()` on each item while it builds the date-grouped list. With private fields that access does not compile. The other response classes changing alongside, FilterResponse and ContestResponse, have the same problem.

Dropping `private` on its own is probably not enough. These models keep hand-written getters like `getContestSize()`, and a public Kotlin property would generate a `getX()` that clashes with them at the JVM level. Whether this file has such getters still needs a look. Marking each field `@JvmField` exposes it as a plain public field with no generated accessor. That avoids the clash and keeps any existing Java callers working. The field names and `@SerializedName` keys stay the same, so Gson's reflection still binds them. `isVisible` stays as it is. A test should parse a sample transaction JSON and check that each field is filled, and the transactions screen should compile and group rows by date.